The policy sheet shown at checkout garbles or cuts off the policy text when the HTML contains a '#' or '%' character. Text after such characters can disappear or render wrongly. The policy should display exactly as written so users see the full, correct terms before paying.

Right now the policy sheet's WebView gets viewModel.policy through loadData, with "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. loadData treats its content as the body of a data URL. So a '#' is read as the start of a fragment, and everything after it is dropped. A '%' is read as the start of a percent-escape, which can mangle the bytes that follow. Policy text is free-form HTML, so either character can easily appear.

I could percent-encode or base64-encode the string before calling loadData, but that adds encoding work and leaves room for mistakes. loadDataWithBaseURL takes the string as-is, not as a data URL, so I'll switch to it. I'll pass null for the base URL and the history URL, since the policy doesn't need to resolve relative links or set its own history URL. The MIME type and encoding stay the same, and I'll update the comment to say why. A test should load a policy containing '#' and '%' and check that the full text renders.